The comment adapter for the video detail screen refers to support-library classes by one-letter names: `android.support.v4.app.j` for the hosting activity and `android.support.v4.f.f` for the map of comment ids to attach times. These names are opaque to readers and do not match the names the support library publishes. Declarations should use the library's real class names so the adapter reads clearly and matches the rest of the codebase, which is moving to real names across RxJava, Dagger, lifecycle and support types. Behaviour should not change.

At present the adapter imports `android.support.v4.app.j` and `android.support.v4.f.f`. It stores the host as a field of type `j` named `fragment`, accepts a `j` in both constructors, and keeps `viewStartTimes` as an `f<Long>` keyed by comment id. The single-letter names say nothing about what the types are. From how they are used, `j` is the host activity that owns fragments, and `f<Long>` is a sparse map with long keys holding attach timestamps. So I take them to be `FragmentActivity` and `LongSparseArray`. The companion edits point the same way: `CommentItemViewHolder` switches its `j activity` to `FragmentActivity`.

The fix is to rename types only. I import `android.support.v4.app.FragmentActivity` and `android.support.v4.util.LongSparseArray`, then update the field, both constructor signatures and the `viewStartTimes` initializer. I keep the field name `fragment` even though it holds an activity, because renaming it would touch every use in the file and widen the change. I also leave the constructors' logic alone, including the note that the short constructor leaves the detail view model and subjects null. The comment on `viewStartTimes` still describes it correctly.

Other places that hand a `j` into this adapter, or call methods that return `j`, probably need the same rename so the types line up. I should check every construction site of `DetailCommentAdapter` and every place its `fragment` is passed on, for example to `CommentItemViewHolder`. There is no logic to test beyond the build. A useful check is that comment view-duration reporting still records and clears entries in `viewStartTimes` between attach and report.